Across the mobile expense plugins, including the expense record plugin, there are explicit casts on values whose static type already matches the target. Examples are the results of ObjectUtils.defaultIfNull, getEntryEntity, getService and JSON.parseObject. These redundant casts clutter the amount, tax and currency code, trigger IDE and compiler warnings, and hide the few casts that actually narrow an Object. The cleanup should make these call sites read cleanly and keep behaviour exactly the same: the same defaults for missing amounts, rates and quote types, and the same computed values.

In the expense record plugin, several places run a value through ObjectUtils.defaultIfNull and then cast the result back to BigDecimal or String. This happens when the orientryamount case reads detailquotetype with a fallback of "0". It happens again in the not-tax computation, where orientryAmount and taxAmount fall back to BigDecimal.ZERO. It happens in refreshEntryAmount, where the original amount defaults to ZERO, the exchange rate to ONE and the quote type to "0". It also happens for airportConstrutionAmount in the attribute "2" tax path. The outer cast is redundant because defaultIfNull is generic and returns the type of its arguments. The same applies to refreshTripEntryAmount, which casts model.getEntryEntity("entryentity") to DynamicObjectCollection even though it already returns that type.

The cause is simple: these casts add nothing at compile time or at run time. They are noise that warns in the IDE and makes the arithmetic harder to read. The outer casts on defaultIfNull are different from the inner casts on model.getValue(...), which returns Object. The inner casts must stay, because they decide which type T is inferred for defaultIfNull. If I dropped them, the result would be Object and the assignments would not compile. So I remove only the cast wrapping the call, and I keep the cast on the argument. The same reasoning keeps the (BigDecimal) casts on getValue("orientryamount"), getValue("taxamount") and getValue("airportconstructionfee").

I could suppress the warnings or leave the casts alone. A mechanical sweep is better, because the warnings then stay useful elsewhere. I plan to apply the same pattern in the other mobile plugins: getDynamicObject returning DynamicObject, getPageCache().get returning String, getService(IPageCache.class), JSON.parseObject with a class argument, getEntryRowEntity, and ErCommonUtils.getKeyValueFromAppCache with a class token. In each of those the declared or generic return type already matches. getModel() passed where an IDataModel is expected needs no cast either.

As for edge cases, null handling does not change. Each defaultIfNull still receives the same default, so a missing amount still counts as 0, a missing rate as 1, and a missing quote type as "0". A cast on the result could never have thrown, because T is fixed by the typed arguments, so no ClassCastException disappears along the way. The loop in refreshTripEntryAmount still assumes each row's orientryamount is non-null, and this cleanup does not touch that.

Before removing each cast, I still need to confirm from the real signatures that the return types are generic or exact. This matters most for ErCommonUtils.getKeyValueFromAppCache, getService and the page cache get. If any of them returns Object, the build will fail, and that cast must stay.

The tests should pin down that values are unchanged. With orientryamount at 109 and taxamount at 9, the not-tax amount should be 100. With a null exchange rate and null quote type, refreshEntryAmount should produce the original amount scaled to the currency precision. With attribute "2", an amount of 1100, a fee of 100 and a rate of 9%, the tax should be 82.57 at precision 2. A successful compile of the touched plugins is the main check.